On the term deposit list screen, the "add" icon in the toolbar does not start a new deposit the way the screen's own add button does. It appears to close the screen instead. Tapping the icon should behave exactly like the button. For example, when the user has a signature request waiting for verification, it should show the same "wait for verify" dialog and leave the user on the screen.

The existing list test checks the add flow through the screen's button. When a signature request is in the WAIT_FOR_VERIFY state, it expects a dialog whose txtOptionalDialogMessage shows the waitForVerifyDescription text. The toolbar's rightImg is a second entry point to the same action. It is probably not wired to that handler, or it falls back to some default toolbar behaviour that ends the activity. The fix is to route the rightImg click in TermDepositListFragment to the same code the button uses. That is better than duplicating the signature-request check, because the two entry points would drift apart again. How it is currently wired still needs a look in the fragment and the shared toolbar base.

The test needs a session and a pending "ds-36" signature request, and it opens the term deposit graph. Before tapping, it must wait until termDepositAccountsLiveData has a value, since the handler probably depends on the loaded list. A tap before that could look like a failure. The test then taps baseBinding.toolbar.rightImg and waits for the dialog with that message. It also asserts that the activity is not finishing, because a shown dialog alone would not catch an icon that both shows the dialog and closes the screen.